On the edit-linkman screen, saving a contact whose WeChat field is blank fails with a "WeChat can't be empty" toast. The add form accepts a contact without WeChat, so a linkman may have none. Editing should accept an empty WeChat the same way, and a user should be able to clear an existing WeChat value and save.

Right now the confirm handler trims the WeChat text into mWechat. If it is empty, it shows error_wechat_cant_null and returns. Only a non-empty value reaches the change check, which sets needCommit when the stored wechat is empty or differs. That rejects both a contact saved without WeChat and a user clearing the field. I'll drop the empty check so WeChat follows the same pattern as remark: always read it, and set needCommit when the stored value is empty or not equal. I'm keeping that exact condition rather than rewriting it to a plain inequality. It matches the remark branch. It also means a linkman with an empty stored WeChat or remark is always resent, even when nothing was edited, so I'll update the remark comment to mention WeChat too.

Clearing a non-empty WeChat now counts as a change because "" differs from the stored value. A test should edit an existing contact, set et_wechat to empty, confirm, and check that the activity finishes and the stored contact's wechat is "".